In the instrumented UI tests, the simulated "other users" connect a socket to the stub backend and stay connected after the test that made them has ended. Later tests can then get messages or presence from users that no longer belong to them, and results depend on the order tests run in. Every other-user connection should be torn down when its test finishes, the same way launched activities already are.

AppRule wraps the compose rule. In a finally block after the test body it closes every ActivityScenario that launchApp recorded in the launched list, and then clears the list. OtherUser builds a socket, registers the userId on connect, removes that id from backend.online because an earlier test's user may still be connected under it, and connects. Nothing ever disconnects it. That workaround comment is the evidence: sockets outlive their test. I'll record each OtherUser in a file-level list when it is built, and in the same finally block call leave() on each one and clear the list. I'm assuming leave() already exists and disconnects; I still need to check that it can be called safely on a user that has already left.

I'll use a CopyOnWriteArrayList rather than another plain mutableListOf like launched. Socket callbacks run on other threads, and I would rather not depend on construction always happening on the test thread. I'll register the user before socket.connect(), so that if the connect wait times out and throws, the half-made user still gets cleaned up. I'll keep the backend.online.remove call for now because it costs nothing. A test should check that after one test creates an OtherUser, the next test starts with that user's socket disconnected.